Several small classes around the receive-message handling still use placeholder-style names that say nothing about what they hold. Examples are constructor parameters like paramReceiveMsgManager and paramString, locals like localJSONObject and localJSONArray, and exception variables like localIndexOutOfBoundsException. In the receive queue, a string called sFrom holds message text in one branch and an image path in another, which reads as if it were a sender. I want these renamed to say what they actually contain, so the code is easier to read and review. Behaviour must stay exactly the same.

The receive queue runnable takes a ReceiveMsgManager through a constructor parameter named paramReceiveMsgManager. It catches IndexOutOfBoundsException into a long local name. In case 7 it reads bundle "info" into sFrom, and an empty value falls back to a fixed notice text. Case 9 then reuses the same variable for "imgPath", which sets the local, thumbnail and remote URL of an ImageMessageBody. The name sFrom suggests a sender, but it never holds one. The sibling classes have the same problem: DeviceStatusRunnable, MediaDownloadListener and MediaDownloadInfo. MediaDownloadInfo stores its mediaId from a parameter called paramString.

I am only renaming. The constructor parameter becomes manager, shadowing the field, and the assignment keeps the this. qualifier so it still assigns the field. The exception variables become e. In DeviceStatusRunnable the parsed response becomes json and the array becomes devices, matching the "devices" key. For sFrom I could split it into two variables, one for the text and one for the path. That would be clearer, but it changes the structure of a switch that shares one declaration across cases. I will name it text and update the case 9 comment to say text is reused for the path, so the reuse stays out in the open. The comments about the fallback text and the missing "last" attribute stay as they are.

The risks are mechanical. Case 9 depends on the variable declared in case 7 still being in scope under its new name. Every use in both branches has to change together. Nothing else should change: no string keys, no broadcasts, no control flow. The same goes for the errcode check and the clearOnlineToys paths. A test only needs the existing behaviour. Case 7 with empty "info" still produces the fallback body, and case 9 still sets all three URLs to the same path.